The image pages in the main pager misbehave as the user swipes between tabs. A page whose view is torn down and rebuilt comes back empty, even though its images were already loaded. A page that the pager marks visible before its view exists never loads. Showing a page again before its first read returns can put every image in the list twice. After one failed "load more" read, scrolling never asks for more images again. Each page should load once, show what it already has whenever its view comes back, and recover from a failed page read.

Today `setUserVisibleHint` calls `getImages()` whenever the page becomes visible and `mImages` is empty, whether or not a view exists. The pager sets that hint on its first page before the fragment is added, so the query probably runs against views that `initViews` has not yet set. `onViewCreated` only calls `initViews`, so nothing loads once the view does exist. When the pager destroys and rebuilds an off-screen page, `mImages` is already filled, so the visibility path skips loading. `onViewCreated` also never attaches the list to the new `RecyclerView`, so the page shows nothing. On top of that, `setAdapter` always builds a new `ImagesAdapter`.

I'll make `onViewCreated` responsible for both cases. If an adapter already exists, it reattaches it through `setAdapter`. Otherwise, if the user-visible hint is set, it loads. `setUserVisibleHint` will only load when `getView()` is non-null, and `setAdapter` will build the adapter only once, then hang it on whatever `RecyclerView` is current. Keeping the loaded state in the fragment's fields fits how the class already works, since `mImages` and `mMoreImages` outlive the view. Querying again for every rebuilt view would work too, but it would waste a read and lose the pages already fetched.

The duplicate case comes from the hint being toggled while the first single-shot read is still pending. `mImages` is still empty at that point, so a second `getImages()` goes out, and both answers append to the list. I don't want to add another pending flag. Instead, the first-page `onDataChange` will return early if `mImages` is no longer empty, so only the first answer counts. Separately, `mGettingMoreImages` is only cleared when a page is published. Its `onCancelled` shows the toast but leaves the flag set, so pagination stalls for good. Clearing the flag there fixes that, and I'll update the field's comment to match. The jokes and apps fragments probably share these patterns, so they likely need the same treatment.

Tests should pin down three things. First, after swiping far enough that the images page is rebuilt and then returning, its list still holds the loaded item count and is visible. Second, a fragment given `setUserVisibleHint(true)` before it is added loads once its view is created. Third, a node of twenty images that is shown, hidden and shown again before the first read arrives still ends up with exactly twenty items and no footer.